Many static fields and helpers on MainController have names that say something other than what they hold. The logged-in player sits in `selectedRoom`. The current game id is `menuState`. The text-input dialog is `dialogScreen`, the chat input is `waitDialog`, the game picker is `topScreen`, and the first screen after login is a `GameListScreen`. Tests written against these names are hard to read and easy to get wrong, because a reader takes `selectedRoom.id` to mean a room id when it is actually the user's id. The controller and its screens should be renamed to match their real roles, and the lobby tests should read correctly under the new names.

MainController keeps almost all client state in public statics, and a lot of their names contradict what they hold. `selectedRoom` is a Player, and it is the logged-in user. The lobby tests compare `selectedRoom.id` with the int the client writes into a ready packet, a chat packet and a leave-table packet. The same field goes into invitation packet 74 and kick packet 11, and its `getMoney()` is checked after a win. Each of these reads as "room id" or "room money", which is wrong. `menuState` holds the game id that `chooseGame` sets, `dialogScreen` is a MessageDialog used for typed input, `waitDialog` is a ChatMenuPanel holding the chat line, and `topScreen` is the GamePickerScreen whose tiles pick a game.

The cause is simply names that do not fit. Nothing is broken at runtime, but the tests are where these names do the most harm, because their assertions are meant to document behaviour. For that reason I'm renaming across the whole controller rather than adding comments or local aliases in the tests. An alias would leave two names for one thing, and the production code would still mislead. In the controller, `selectedRoom` becomes `user`, `menuState` becomes `gameId`, `roomName` becomes `gameName`, `dialogScreen` becomes `inputDialog`, `waitDialog` becomes `chatInput` and `topScreen` becomes `gamePickerScreen`. GameListScreen becomes HomeScreen, held in `homeScreen`. Helpers get verb names that say what they do: `showLoadingInfo` sends a profile request, so it becomes `requestProfile`, and `showWaitingMessage` becomes `requestTopUpList`. The opener for the picker is probably `showGamePicker` in place of `showTopList`, and the tests call it that way.

For this test class, I swap each old name for its new one and leave the assertions alone. `chooseGame` opens the picker, clears the overlay and runs the tile's click action through `gamePickerScreen.contentPanel`. The `type` helper writes into `inputDialog.okButton` and runs `inputDialog.clickAction`. The game-choice test checks `MainController.gameId` against `GAME[tile]`. The packet assertions read the int from the peer's stream and compare it with `MainController.user.id`. The payout test saves `user.getMoney()`, has the peer resign with packet 27, then expects the old value plus 100. The emoticon test drives `chatInput`: it checks for ":)", sets "chao :)", zeroes `lastUpdateTime` and runs the click action. The kick test checks that the screen is not a HomeScreen before waiting for GameCounter, and I keep its comment about not going by way of the game list.

The risky part is that a pure rename must not change any value the tests rely on. In every packet case only the field name changes and its meaning does not, so the bytes sent and checked should be identical. I need to make sure every renamed field is touched the same way everywhere it is used. That includes the private ones, `tableListScreen` and `playerInfoScreen`, and the renamed action hooks `onHomeOpen`, `onGamePickerOpen` and `onProfileOpen`. If any callback still wrote the old name, it would fail to compile, which is a fair guard in Java.

More changes ride along with this one. AccountJobsTest waits for HomeScreen, reads `user.name` and uses `homeScreen`. It also expects `LoginScreen.forgotPasswordNick`, so the misnamed `serverHotline` field on LoginScreen has to be renamed too. SocialJobsTest moves to `inputDialog` and `isChatInputShown`, so that accessor has to be renamed on the controller. `thanksCommand` becomes `emoticonCommand`, matching its "Cảm xúc" caption. The other screens, handlers and classes that read these statics still need a look so the whole project compiles.

On testing, the existing suite is the specification, and I add no new behaviour. The tests should still prove four things. Choosing a tile sets the game id and the waiting-room title. Each outgoing packet carries the user's own id. The winner's balance rises by exactly 100. Declining invitations and kicks still land on the screens they reached before.